Several small things break in browsing. If someone taps an item in a single-choice bottom sheet and the app goes to the background before the sheet closes itself 400 ms later, the app can crash. After a rotation, such a sheet forgets the title and result key it was given before it was shown, so the pick never reaches the caller. In the catalog filter, the city list and the store switch share an ID. replaceFirst and replaceLast fail on a one-item listOf list. The feed slider, when rebound while scrolling, advances too early. All of these should just work.

Both single-choice sheet classes close themselves after a tap when there is no OK button. They turn selection off, send the result right away, and post a dismiss() 400 ms later on a handler. The "2" variants call dismiss() right after setting the result. dismiss() commits a fragment transaction. If the activity has already saved its state by then, the commit is refused. A quick tap followed by Home is enough to hit that. I'll switch these calls to dismissAllowingStateLoss(). The result is already delivered before the close, so losing the removal from saved state costs nothing. Another option is to cancel the pending close in onStop, but that would leave a sheet on screen whose choice has already been sent. That is worse.

The title, the button flags and resultRequestKey are plain fields that callers set before show(). The comments even say that a system-recreated instance gets the defaults. Rotation therefore brings the sheet back untitled, and it reports to the default key. Moving everything into arguments, the way "items" works, would change every caller's API. Instead I'll write the fields out in onSaveInstanceState and read them back in onCreate when there is a saved bundle. The keys with defaults fall back to the current value through getString(key, default). The formatter and header getter are functions and can't be saved. They stay whatever a subclass sets, or the default, and I'll note that in the KDoc. There seem to be two copies of each base class (the library ones and probably older ones), and all of them need the same treatment.

replaceFirst and replaceLast branch on `this is MutableList<T>`. At runtime every Java list passes that check, including the fixed singleton that listOf("a") returns. The in-place set then throws instead of copying. Checking for ArrayList matches what mutableListOf actually produces. Anything else falls to the copy branch. Callers that relied on in-place mutation of some other mutable type would now get a copy. That needs a look, but ArrayList probably covers real use.

Two more fixes live elsewhere and still need writing. First, CatalogFilterOptions().initialize() probably gives the "Şehir" entry the same optionID as the store switch. Every entry needs a distinct ID, because callers select by ID. Second, ProductAdapter's slider view holder probably posts a fresh advance runnable on each bind without removing the earlier one. A rebind then leaves two timers, and the first one fires early. The holder should cancel any pending advance before scheduling a new one.

The tests go into this browse test class. For the background case, I'll loop over both generic sheets with Point items and over the catalog and review order sheets. Each run shows the sheet in a bare AppCompatActivity, taps the row's radio button, and pauses, stops and saves state. It then idles 500 ms and asserts the sheet is gone. For rotation, I'll set the title "Renk" and the key "colour" before showing, then recreate the activity. After that the test checks that "Renk" is displayed and that tapping Point(2, 2) delivers it under "colour". Both tests need small concrete subclasses plus helpers to find the sheet and tap a row.

The remaining checks are short. For the catalog filter, the city entry alone holds its ID and all IDs are unique. For the list helpers, replacing in a one-item listOf gives ["b"] for both first and last, and a mutableListOf comes back as the same instance. For the slider, I'll build a ViewHolderForSlider with three items, bind, wait 2000 ms, and bind again. At 1500 ms after the rebind the slider should be on item 1, and after another 1600 ms on item 2. So it advances 3 s after the last bind only.